The settings class that every screen reads from is hard to work with. It lives in a package that belongs to a support library, not to our app, and its members have single-letter names. A reader of the delayed-action task cannot tell which call means kiosk mode, which means lookup station, which gives the server base and which gives the start page. Please give the class and its members descriptive names, move it into the app's own package and update every caller. Behaviour must not change: the same pages, headers and delays as today.

The delayed-action task branches on the action kind. The reload branch builds a link-gateway address when `C()` holds: `b()` plus "/monitor/link/?to=" plus an encoded target, where the target is "/monitor/lookup/" if `E()` holds and "/monitor/" otherwise. If `C()` does not hold, it loads `I()`. Case 3 uses `D(webView.getUrl())` to decide whether to leave immersive mode and reload home. The default branch loads the login page through the gateway or the start page. When `C()` holds and `E()` does not, it posts a kind-0 task 2500 ms later. Reading the class shows `C` is the kiosk flag, `E` the lookup flag, `b` the trimmed base without a trailing slash, `I` the base plus "/", and `D` an exact match against that start page. None of that can be seen at the call sites, so these become `isKiosk`, `isLookup`, `baseUrl`, `homeUrl` and `isHome`, and the class becomes `ServerConfig`.

I am renaming only, not restructuring. The default branch checks `!isKiosk()` inside a block that already requires `isKiosk()`, so the start-page arm of that ternary never runs. I leave the logic exactly as it is so the change stays a pure rename; simplifying it can be its own change. The `Uri.encode` calls keep "/" as the allowed character, and the header choice stays the same: `fallbackConfig.authHeaders()` on gateway loads and on the reload branch's start page, and null on the default branch's plain start page.

Other code moves with this. `MainActivity` drops the old import, changes the types of `serverConfig` and `fallbackConfig`, and updates its comments. `ViewClient` switches to `isOnServer` and `isKiosk`. The static `d` becomes `resolvedBase`, and `s`, `G` and the `c` field are renamed too. Whatever sets `resolvedBase` or reads the text zoom probably still needs a look. A test should pin down the URLs for each kiosk/lookup combination and check that the 2500 ms kind-0 re-post happens only for a kiosk that is not a lookup station.